When the SFTP server's ProtocolVersion is set above 3, clients that only speak version 3, such as OpenSSH's sftp, should still be able to connect. ProtocolVersion should mean the highest version the server offers, so a lower-version client is served at its own version and is not refused. Separately, reading or setting the RootDirectory property without a session id should act on the server-wide root directory, just as it acts on the session's root when a session id is given. Both matter to scripts that configure the server through properties.

Today createSubsystem in SftpSession stores num("ProtocolVersion") in SftpModuleProperties.SFTP_VERSION on the channel's session and builds the subsystem from a plain SftpSubsystemFactory. That setting seems to force one exact version, so a server set to 4 probably rejects a version-3 client when the versions are compared, rather than negotiating down. I want ProtocolVersion to work as a ceiling. Clamping the version the client proposes is simpler than trying to express a range through that property. So I'll create an SftpSubsystem directly and override checkVersionCompatibility to pass Math.min(proposed, num("ProtocolVersion")) to super. The SFTP_VERSION setting goes away, and the event listener is added to the subsystem instance instead of the factory. A client above the ceiling gets the ceiling, a client below it keeps its own version, and super still enforces whatever the library's own limits are.

For RootDirectory, the property handler currently handles the case with a session id and does nothing otherwise. I'll add branches so that a get returns getRootDirectory() and a set calls setRootDirectory(value). One edge case is that a get with no session id may look the session up with a null id. The sessions map may not accept null keys, so getSession should return null for a null id and not pass it to sessions.get. I still need to check that findSession goes through getSession.

The tests should pin down two things. In the round-trip test, set ProtocolVersion to "4", connect with SftpVersionSelector.fixedVersionSelector(3), and assert that getVersion() is 3. In the config test, set the root through the RootDirectory property with no session id, and read it back the same way after a per-session RootDirectory on session "7". This shows the global value stays apart from the per-session one.